Comments and replies posted from the practice school (ambassador) detail page don't attach to that school. The compose screen receives no object id or type, so it posts an id of 0 under the experience-post type. The comment never appears on the school's page. They should land on the school being viewed.

Right now, toAddComment and toAddReply in PracticeSchoolDetailActivity start ExperienceAddCommentActivity with only "title" and "hint". That screen reads "experienceId" with a default of 0 and posts it as the ObjectId. The comment is therefore saved against nothing. The object type is also hardcoded to 1, the experience-post type, inside ExperienceAddCommentActivity. Passing the id alone would still file the comment under the wrong kind of object. That screen is changing at the same time to read an "ObjectTypeId" extra, defaulting to 1, so existing experience callers keep working. Here I pass elcheeId as "experienceId" and 2 as "ObjectTypeId" from both entry points. The parttime detail does the same with type 3.

A test should pin down that the 回复 intent carries experienceId 2 and ObjectTypeId 2, matching what the collect call probably sends. It should also check that after confirming a comment, the school's loaded page contains the posted text.